The lambda parameters in the dialog callbacks of JEStyledDialogFragment have unclear numbered names (dialog1, dialog12, dialog2). They sit next to an outer `dialog` variable that the callbacks actually use, which makes the code confusing to read. Give them one clear, consistent name so it is obvious which dialog each callback refers to. Behavior must not change.

The positive button, negative button and on-show callbacks each take a DialogInterface parameter named dialog1, dialog12 or dialog2. The button bodies ignore that parameter and pass the outer `dialog` to the press handlers; the negative one visibly calls onDialogNegativeButtonPressed with it. The on-show body works through `dlg`. The numbered names suggest variants of `dialog` and invite someone to swap one in by mistake. Renaming all three to dialogInterface states the type plainly and keeps them apart from `dialog` and `dlg`.

This is a rename only. Each parameter is local to its own lambda and unused in the bodies, so reusing one name across the three callbacks is legal and collides with nothing. I considered `_` or dropping the parameter. `_` is not a valid identifier in modern Java, and the callback signatures require the parameter. No other code changes. Existing dialog tests, if there are any, should pass unchanged, since button presses and the on-show TextView handling work as before.